When assigning a finance task, the appoint dialog only lets me choose the role (担保业务经理), not the specific person. I need to pick an individual under that role and see their user ID. The return-for-revision dialog should then show that person's ID, so it is clear whom the task goes back to. After a return, the task should stay visible in the list rather than disappear.

Right now the workflow test opens the appoint dialog from `item_finance_tv_appoint`, checks that the role 担保业务经理 is offered and 客户经理 is not, and stops there. No person is chosen. Later, the back dialog fills `textView183` with the role name only. After the user types a suggestion and confirms with `dialog_back_tv_confirm`, `business_list_rv` in list 2 ends up with zero rows. So a return currently removes the task from view and records no individual handler.

I plan to make the role entry in the appoint dialog expand into selectable people. Choosing 郑雨晴 should show the user ID U30030, and `dialog_appoint_tv_confirm` should persist that choice. The back dialog then needs to show the stored ID in `textView184` beside the role. The return flow also has to keep the task in list 2, so it should probably update the task's state rather than drop it. The test should check the ID inside the appoint dialog, the ID in the back dialog, and exactly one remaining row after the return. The adapter, the dialog layouts and the persistence code still need a look for where the person's ID gets stored.